The message-driven bean container decides whether to start a transaction around onMessage by comparing the descriptor's transaction type with a bare literal 1. That hides the intent and breaks quietly if the transaction codes are ever renumbered. The check should use the named transaction constant, with no change in behaviour.

In two places MessageDrivenHome turns a transaction-type lookup into a boolean. When the home is set up, startTX is true if the onMessage bean method's type from the descriptor equals 1. Later, checkStartTX does the same for an arbitrary method through the package lookup. The comment calls this "transaction type 1", and the same number also appears as BeanDescriptor.TRANSACTION_BEAN for bean-managed beans. So "1" means two different things in a few lines, which is confusing, and the literal is not tied to the definition it depends on. I'll compare against ApplicationServerTransaction.TX_REQUIRED in both places so they cannot drift apart.

I assume TX_REQUIRED is the code the descriptor returns for a required transaction, and that its value is 1. Before relying on that I need to check its definition, because if the value differs the bean-managed deployment check and the per-method start decision would change. No other logic needs to change, and the exception path stays as it is. A test should pin down that a method declared as required still starts a transaction, that another type does not, and that a bean-managed bean with a declared onMessage transaction is still rejected with InstantiationException.